The class `UnfocusOnKeyboardHide` in the compose alert package types its state fields with opaque names. `focusState` is a `Y.k0_2<Boolean>` and `keyboardShown` is an `i1_2<Boolean>`, so a reader cannot tell they are Compose's mutable and read-only state holders. The rest of the compose code is being moved onto the real `androidx.compose.runtime` types, and this coroutine has to accept the state objects those callers now pass. Its behaviour must not change: when the keyboard hides while a field is focused, the focus flag is cleared.

Right now this suspend lambda keeps a focus manager (`q0.j`), the `keyboardVisible` boolean, a focus flag typed `Y.k0_2<Boolean>`, and a keyboard-shown state typed `i1_2<Boolean>`. In `invokeSuspend` it calls `throwOnFailure`. Then, if both the focus flag and the keyboard-shown value are true, it sets the focus flag to false. The code only ever calls `getValue` on `keyboardShown`, and calls `getValue` and `setValue` on `focusState`. That fits a read-only `State` and a `MutableState`, which are the types the code already uses as if these were.

The sibling classes are moving the same way. `ClearTextAction`, `SingleLineTextUpdater` and `ResetTextAction` now take `MutableState<TextFieldValue>`. `ScrollRectLambda` casts its target to `MutableState`. The composables in the shared components file import `MutableState` and `State`. If this class kept `Y.k0_2` and `i1_2`, whatever builds it would have to keep passing those types, so it has to switch too. I retype the two fields, the constructor parameters, and the local in `create` and `invokeSuspend` to `MutableState<Boolean>` and `State<Boolean>`, and drop the `Y.i1_2` import. I use the narrower `State` for `keyboardShown` and not `MutableState` everywhere, because the lambda never writes to it and that read-only contract should stay visible. I leave `q0.j` alone. Its role here is unclear and nothing in this pass requires it to change, so renaming it would only widen the change.

The logic stays exactly as it is: the same condition, the same `Boolean.FALSE` write, no suspension points. `create` still copies all four captured values into a fresh instance. Whatever builds this class needs a look to confirm it now passes Compose state objects. A leftover `k0_2` at a call site would fail to compile, and an unchecked cast somewhere could hide the mismatch until runtime.

A test should build the lambda with a `mutableStateOf(true)` focus flag and a `State` whose value is true, run it, and check that the flag becomes false. It should also check that the flag stays true when the keyboard-shown value is false, and that a flag that starts false is left unchanged.